The multi-select track list on the selection screen no longer fits the shared folder-adapter base or its host activity. The selection state and the action-mode hooks it overrides now go by other names, and the host is now a different activity type. Fix this so the list builds and works again: long-press selection, select all, add to queue, delete, remove from playlist and properties should all behave as they did. The track id label in each row should be hidden. The selection callback should use the name that the selection screen implements.

Today TracksAdapter2 takes a HostActivity, starts selection with setupSelection(true) and reads selection from selectedSet. It overrides isCabItemSelectable, onCabOpened, onCabClosed, prepareCabMenu, getCabMenuResId, findPositionById, getIdForPosition and getLastPosition. Its onBindViewHolder takes BaseFolderAdapter.ViewHolder. The base adapter now exposes different names: selectedKeys, setupDragListener, isSelectable, onActionModeStarted and onActionModeDestroyed, prepareActionMenu, getActionMenuId, findPosition, getItemKey and getSelectableCount. Every @Override is therefore probably stale, so the class fails to compile. SelectionActivity extends ActivityHost, so the constructor has to take ActivityHost and import it from app.ui.actions2. SelectionActivity also implements TracksAdapter2.OnSelectionChanged, so its single method becomes onSelectionChanged to match what the activity provides.

I want to rename in place rather than add adapter shims that forward old names to new ones. The bodies stay as they are. isSelectable still returns true for every row. getItemKey still returns the track's hashCode, or null when CollectionSorter.getTrackAt finds nothing. getSelectableCount still returns tracks.size(). findPosition keeps its loop over tracks. The selection set holds hash codes, as before. Only the field name changes, in selectedTracks(), in the SelectionBinder.bindSelected call and in the empty-selection guard of onCabItemClicked. onBindViewHolder widens to the plain androidx RecyclerView.ViewHolder, which is presumably what the base now declares, and it only needs holder.itemView anyway.

The action handlers need a closer look. Delete still opens PlaylistDialog with the same arguments. Its completion callback changes from PostQueueIndicesAction(this) to NotifyTracksTask built with selectedTracks() and the adapter. That callback then gets a snapshot of the selection taken when the menu item is tapped. Remove from playlist still goes through BackgroundExecutor, but through UpdateTracksTask. That task already walks the selection through owner.getSelectedTracks() and needs owner.selectedTracks() instead. Per RemovePositionsRunnable3, the removed rows are dropped highest position first so that earlier indices stay valid. Properties now opens MapsFragment instead of TrackNamesDialog, with the same arguments. The list capacity comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault, with 10 as the fallback as before, so the CollectionSizes import goes. In each row the track id view is hidden through ViewExtensions.hide instead of styled.

Edge cases stay the same. With selectedKeys empty, every action returns early, select all included. That is odd, but I leave it unchanged here. For properties, a track without a file path falls back to its content uri. When there are zero or one paths, the list passes through CollectionSorter.toDisplayList first, and two or more are passed as collected. In bind, a null track still skips the whole row, and a null selectedIds still leaves the checkbox alone.

Beyond this class, SelectionActivity's constructor call passes itself as the Context and keeps the rest of its arguments. UpdateTracksTask needs the selectedTracks() call noted above. The other callers of the old base hook names probably need the same renames, which is worth a search across the project.

A test should check that the overrides bind and fire. Opening action mode should inflate R.menu.cab_tracks, and cab_remove_from_playlist should be visible only when showRemoveFromPlaylist is true. selectedTracks() should return exactly the tracks whose hashCode is in selectedKeys. getItemKey should return null past the end of the list, and getSelectableCount should equal the number of tracks. An empty selection should leave every action a no-op. Removing from the playlist should drop the right rows from both the adapter and tracks.